The anchor-update action and its test refer to the accessibility delegate as the opaque `i81`. They reach its state through static accessors like `i81.s(owner)` and `i81.t(owner)`, which makes the scroll-anchor logic hard to read and check. The class and its members should be used by readable, meaningful names.

Today `AnchorUpdateAction` holds an `owner` typed as `i81`. When either axis moves, it calls static helpers on that type: `i81.C` maps the semantics id to a virtual node id, `i81.r` and `i81.v` return the two focused ids, and `i81.s` returns the current semantics node map. `i81.t` and `i81.u` return the two focused node infos, and `i81.p` computes screen bounds. Finally `i81.w`, `i81.x` and `i81.z` register the pending scroll anchors and the changed layout node. Nobody can tell from these names what is being updated. The delegate type is now `AndroidComposeViewAccessibilityDelegateCompat`, and these calls become direct member access: `focusedVirtualViewId`, `currentSemanticsNodes`, `boundsInScreen`, `pendingHorizontalScrollEvents`, `subtreeChangedLayoutNodes.add` and the rest.

The behaviour must not change. The order stays the same, and so do the swallowed `IllegalStateException`s, the invalidate that follows both focus updates, and the rule that anchors register only when `s()` is non-null. The test only needs its constructor switched to the new type, `AndroidComposeViewAccessibilityDelegateCompat(view, 0)`. Every other caller of the old type probably needs the same update.